If a crew member's details page is closed, for example by leaving or rotating the screen, while its refresh requests are still in flight, the app can crash when those requests later fail. The failure handler still tries to show the offline "retry" snackbar, but the page is no longer attached to an activity by then. The crew list has the same weakness. A late network failure on a page the user has already left should be absorbed without crashing. A test should reproduce this timing reliably, without depending on the real server.

In CrewDetailsFragment, both error listeners and the catch around parsing the details response call CommonFunctions.showSnackBarWithActionAndDeleteRequestLog(getActivity(), ...). CrewListFragment's error listener does the same. Volley delivers the response or error whenever the network finishes, and that can happen after the activity is destroyed. By then the fragment is detached, so getActivity() returns null. The snackbar helper probably uses that context, so a null there probably throws on the main thread inside Volley's delivery. In the details error listener, swipeContainer.setRefreshing(false) runs before the snackbar call, so the spinner stops and the crash comes right after.

The code suggests two other fixes. One is a guard such as isAdded() or a null check that skips the snackbar. The other is cancelling the queued requests in onDestroy. Skipping the snackbar would hide the failure from a view that still exists and that the handler already touches. Cancelling means tagging and tracking every request, and it changes when the spinner is reset. The handler already holds snackbarLayout, and a view keeps the context it was inflated with even after its fragment detaches. So I pass snackbarLayout.getContext() instead of getActivity() at every call site in both fragments. That context is the same activity while the page is alive, so normal behaviour should not change. I still need to check that the helper does nothing with the context that fails on a destroyed activity.

The test needs a request that is still pending at destroy time and fails afterwards, on every run. I open a ServerSocket on port 0 and do not accept connections yet. Connections then wait in the backlog, so no response can arrive before the page closes. AppConfig.URL_SERVER is read when the requests are built. So I point it at the socket just before the pull and restore it in a finally block right after pause, stop and destroy, which keeps later tests on the normal URL. Only then does a background thread accept and close each connection. That is probably reported to Volley as a network error rather than retried as a timeout, but I should confirm this.

The rotated activity has to stay as an ActivityController so the test can destroy it. The page view has to be captured before destroy, because the test watches its swipe container afterwards. The manual refresh I already trigger earlier moves into a small pull helper, since it is now used twice.

The test should pin down two things. Idling until the closed page's spinner stops must complete without an exception escaping the looper. And the socket is closed at the end, which ends the accept loop through its IOException.